Every retry the retry manager schedules starts a fresh single-thread scheduled executor that is never shut down. Its thread outlives the retry, so threads pile up in long-running apps with frequent failures and can stop the JVM from exiting. Each retry's thread should end once its retry has run.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run attemptRequest after timeInMs milliseconds, and then drops the executor. Because it is never shut down, its core thread stays alive idle after the task finishes. Each failed attempt adds one more lingering thread. I want to keep the current design, where each retry runs on its own thread rather than the caller's. So instead of switching to a shared scheduler, I'll call shutdown() on the executor right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-scheduled delayed tasks after shutdown(). It just refuses new ones and lets its thread end once the queue is empty.

shutdownNow() would be wrong here, because it would cancel the pending retry. I'll extend the comment to explain why calling shutdown() immediately is correct. Nested retries are fine: attemptRequest may schedule another retry, but that goes through a new executor, not the one already shut down. A test should pin down two things. The delayed retry still fires, and the worker thread terminates afterwards, for example by checking that isTerminated becomes true.